Direction handling in the game relies on bare integer codes. Player and joystick directions use 10 through 80, and AI movement uses 0 through 8. These magic numbers are repeated in the rocket-selection switches, the angle calculations, the player's static texture choice, the default shoot direction and the test animation setup. Nobody can tell from reading a case which way it points, and the two numbering schemes are easy to mix up. The code should read in terms of named compass directions, and game behaviour must not change.

Right now GetPlayerRocket switches on the joystick codes: 10 for north, 20 south, 30 west, 40 east, 50 northwest, 60 northeast, 70 southwest and 80 southeast. Each code picks a moveAniID between 20040 and 20047. GetAIRocket switches on the AI codes 0 through 8, where 0 is the center or idle case and maps to 20040, the same as south. The same two numbering schemes also appear in the angle helpers, in Player.UpdateStaticTexture, in Player.ShootDirection's default and in the Test animation setup. The only thing documenting what a number means is a comment on ShootDirection. That is the real problem: the meaning is implicit and scattered across files.

My plan is to refer to named constants for both schemes, VirtualJoystick.Direction and AIObject.MoveDirection, with the same integer values as today. The method signatures still take int, and animation IDs are keyed by these ints, so an enum would force changes to every caller and to the Animations map. A single unified direction type is not an option either, because the two schemes really do differ in value. The constants have to be compile-time constant ints so they stay legal as switch case labels, which probably means static final fields in nested classes.

The center case must keep mapping to the south sprite and to -π/2, as it does now. The default branches stay as they are. Every other site that uses these literals, including callers that pass direction values, still needs a check. A test should confirm that each named constant yields the same moveAniID and the same angle that its old literal did.